Building the popup crashes with a ClassCastException when its content view's context is not an Activity, for example an application context. It should still be built and shown, just without background dimming. Separately, calling dismiss() on a showing popup fires the user's dismiss listener twice. The listener should run exactly once, and the activity's alpha should be restored, however the popup is closed.

Today the build step casts contentView.getContext() straight to Activity. The null check after the cast is pointless, because any other context type throws before it runs. I want to check the type with instanceof and leave activity null otherwise. The existing guard then skips dimming, so the popup still shows.

Our dismiss() runs the listener, restores the window alpha to 1.0, and only then closes popupWindow. Closing it fires our onDismiss, which probably calls back into dismiss(). By that point isShowing is presumably false, so the nested call runs the listener and the alpha restore a second time. I'll reverse the order: if the popup is showing, close it and return, and let the onDismiss re-entry do the listener and alpha work once. Dismissal from outside touches or back presses already takes that onDismiss path, so both routes end up in the same place. I need to confirm that onDismiss really delegates to dismiss(), or the listener would never run. A test should pin down that building with an application context does not throw. It should also check that dismiss() on a showing popup invokes the listener exactly once and leaves the activity alpha at 1.0, and that calling dismiss() on a popup that is not showing still runs the listener.